The verify-code input fragment colours its "get verification code" button through an opaque helper, `ef.c(...)`, in the unnamed package. Nobody can tell what that call does without digging. The button's text colour in its enabled (white) and disabled (grey 999999) states should come from the standard support-library way of resolving a colour resource. That keeps the intent clear and matches the other screens that style the same buttons.

Right now `disableVerifyCodeButton` and the enable path in `VerifyCodeFragment` set the button's text colour with `ef.c(getContext(), R.color.…)`. It takes a context and a colour resource id, so it is probably just a compat colour lookup, but the name `ef` says nothing about that. The same two-colour toggle appears in `ModifyTelephoneTelephoneFragment` and `RealNameFragment` through the same helper, and several activities already import a `ContextCompat` from the unnamed package. The clearest fix is to point every one of these at `android.support.v4.content.ContextCompat.getColor`. It has exactly the (context, resId) shape `ef.c` is called with. I won't write a local wrapper or keep `ef` around.

For this fragment only the import and the two `setTextColor` calls change. The enabled/disabled, background and label logic stays the same. `getContext()` can be null if the fragment is detached when a countdown callback fires. That risk is the same as before, so I won't widen the change for it. A test should check that after disable the button is not enabled and its text colour equals color_999999, and that after enable it shows the default label in color_white.